In TileMap, the draw method names its tile-index parameters l and t. These names are unclear and do not match drawTileLayer, which takes the same values as col and row. Rename them so the method reads clearly and the two methods use consistent naming. Behaviour should not change.

The draw method takes a Graphics and two ints named l and t. Its comment says they are tile indices. They are multiplied by tileWidth and tileHeight to get pixel coordinates for getTile, together with chunkWidth and chunkHeight. The resulting chunk map gets the camera set from cameraX and cameraY, and then drawTileLayer is called with the same two values. drawTileLayer already calls these parameters col and row, so l and t suggest "left/top" pixel offsets when they are really column and row indices. That mismatch invites someone to pass pixel values by mistake.

I'll rename the parameters to col and row throughout the method and update the comment to match. The logic stays exactly the same, including the pixel scaling and the call order. Parameter names are not part of the call signature, so callers should need no changes. This is a pure rename, so no new test is needed. If there is an existing drawing test, it should keep passing unchanged.